On the fairs map screen, two things go wrong. Without location permission, the app shows nothing: the fairs never load. It should warn the user that the map lacks permission and still show all the fairs. Also, tapping the button to report an unauthorised fair before the app has a location fix does nothing useful, because the report needs a position. Instead, the app should tell the user it has no location yet and to try again in a few seconds. The tests should cover both cases.

Today, onMapReady in FeriasActivity wraps everything in one try. setMyLocationEnabled throws a SecurityException when permission is missing, and that jumps straight to the catch. The listeners and the data fetch that follow are skipped, so the map stays empty. sendFeriaNoAutorizada reads myLocation, which stays null until the first fix, so a tap that comes early builds the report without a position. CSaludActivity has the same onMapReady shape, so I fix both the same way.

I put a narrow try around setMyLocationEnabled alone. On SecurityException it shows the toast "El App no tiene permisos para que el mapa funcione correctamente" and then carries on to the listeners and the fetch. Moving the call to the end would keep the outer structure, but the user would still get no explanation. Checking permissions up front would duplicate what the exception already tells me. In sendFeriaNoAutorizada, a null myLocation now shows "Aun no se tiene su ubicacion, intente de nuevo en unos segundos" and returns before any intent is built. While I'm in the fetch code, I hoist the HttpURLConnection out of the try and disconnect it in a finally, so a read that fails halfway still releases the connection.

For the tests, opening FeriasActivity without permission should produce that toast, and the map should have one marker per entry in ferias.json. The report test clicks the button before calling Pantallas.ubicar and expects no started activity plus the wait toast. Then it sets a location, clicks again, and expects the e-mail. The CSalud permission test flips from expecting no markers to expecting one per entry in csalud.json.